Several call sites use named arguments whose labels no longer match the parameter names of the functions and constructors they call. Examples are the visibility check in the Contentful data source, the legal page mapping, and the product list view wiring. The names were changed elsewhere, so these call sites no longer compile. They need to compile again with their behaviour unchanged, so the feed filtering and the legal pages keep working as they do today.

In ContentfulDataSource, getShouldBeShownInApp calls DynamicElementVisibility.isShownInApp with `visibility =`. It does this for Campaign, MiniTeaserWrapper, ProductList and TeaserWrapper, while RecoCampaign and DynamicElementTeaser always return true. The legal page mapping passes its lambda to toLegalPage as `getLegalPageTypeForTitle =`. The parameters have been renamed, probably to `dynamicElementVisibility` and `transform`, so Kotlin named arguments fail at these sites.

I could switch to positional arguments, which would survive future renames. I'd rather keep named arguments and update the labels, because that matches the codebase style and keeps each call readable at the site. This is only a label change. The values passed, element.visibility and the LegalPageType.from mapping, stay exactly as they are, and the when branches keep their current outcomes.

The same kind of relabelling has to happen in the product list view. ProductListElementId now takes `id`, scrollStateForElementId and stateForElementId take `productListElementId`, ProductList and ProductCategoryList take `productList`, and ProductRecos takes `recoCampaign`. Other call sites of these APIs still need a look. A successful build is the main check. Existing tests on feed visibility filtering and legal page type mapping should keep passing unchanged.